The video-on-demand player view crashes and leaks players. When a new video is set up, the previous player only has its listeners detached and is never released, so it keeps holding native resources. After the view is released, `startForChange` or a `surfaceChanged` callback can still call `isPlaying()` on a null player and crash. The position timer runs on its own thread and can query the player while it is being released. Starting the timer twice also leaves an older one running. Switching, pausing, resuming and tearing down playback should be stable and free every player.

Right now, setting up a new player calls `releaseMediaPlayer` on the old one. That method only clears the completion, error and info listeners. The old instance is never released, and the field is not nulled at that point. Every video switch therefore probably leaves a live player behind. Separately, both `startForChange` and the `surfaceChanged` path test `isTempPause && !mediaPlayer.isPlaying()` with no null check. `releaseAll` nulls `mediaPlayer` on purpose, so a resume or surface change that arrives after release throws a NullPointerException. The position timer's TimerTask runs on the Timer's own thread. It probably reads `getCurrentPosition`, which touches `mediaPlayer` while the main thread may be resetting or releasing it.

I want one consistent rule: whoever touches or replaces `mediaPlayer` across threads does it while holding the view's monitor. `getCurrentPosition`, the swap to a new player, and the body of `releaseAll` all synchronize on `this`. That way the timer thread either sees a live player or sees null and returns -1, and never sees one half-released. In `releaseAll` I cancel the timer first, before taking the lock, so no new tick starts while the player is being torn down. `releaseMediaPlayer` also calls `release()` after detaching the listeners, and the swap path sets the field to null right after. `releaseAll` still does its own reset and release and does not go through `releaseMediaPlayer`, so no player is released twice. I still need to check that nothing else calls `releaseMediaPlayer` and then keeps using that player. I also need to check what `stop()` does, because it now runs inside the lock.

For the two resume paths, adding `mediaPlayer != null` to the condition is the smallest fix. If the player is gone, nothing is posted and `isTempPause` stays set.

`startCurrentPositionTimer` can be called more than once, and each call schedules another task. I call `cancleCurrentPositionTimer()` first so only one timer runs. This works only if that method nulls `timer` after cancelling it; otherwise the `timer == null` branch is skipped and scheduling on a cancelled Timer throws. I must confirm that.

Tests should check the following:
- Calling `releaseAll` twice is harmless.
- `startForChange` and `surfaceChanged` after release do nothing and do not crash.
- `getCurrentPosition` returns -1 after release.
- Starting the timer twice leaves exactly one running task.
- Switching videos releases the previous player.